A channel's Connect and Disconnect menu items do not do what the row's connect button does. They only flip the channel's enabled flag. Disconnect from the menu should take the channel offline, and the server should keep the account off it. Connect from the menu should bring the channel back online. The two menu items and the row button should behave the same way.

Today the interface's default connect and disconnect just call setChannelEnabled with true or false, and the doc comment claims this matches the connect menu item. The context-menu handlers in MainActivity and ItemClickHandler also call setChannelEnabled directly. Nothing reaches the server, so a disconnected channel probably stays online and the server still counts the account as on it.

The row's connect button already does the real work. setEmergency (EmergencyTask kind 2) connects and startEmergency (kind 1) disconnects, and both take byUser and silent. So I'll route the defaults of connect and disconnect to those two methods rather than patching setChannelEnabled. Then the menu handlers can call connect(it, true, false) and disconnect(it, true, false), so both entry points share one path. connectChannel and disconnectChannel still do nothing for a Group that is not a Group2.

In ChatSession, connectChannel also needs to set enabled2 to true. disconnectChannel needs to send part_unsubscribe, clear enabled2, and set the access level to 0 before it leaves the channel.

A test should tap the menu's Disconnect and expect status 0 with the server listing the channel as disconnected. It should then tap Connect and expect status 2 with that list empty.